The shared click listener in com.google.android.exoplayer2.ui has the unclear name l_2. Callers across the onboarding screen and several adapters can't tell from the name what it does. Give it a descriptive name so the wiring of row clicks is readable and easier to maintain.

The listener is a single View.OnClickListener with a private constructor taking a kind, a first and a second argument. Public overloads pick the kind, for example ReportOptionsAdapter with Tags gives kind 0, and its doc comment describes other kinds such as opening an uploaded file or an attendee's profile. In this activity, linkLayout's click goes to it with the item and the activity. The name l_2 says nothing about any of that. I'm renaming the class to RowClickListener, because every use wires a click on a row or an item inside a list or form. I'm not splitting it into one class per kind. That would be a bigger change, and a rename keeps behaviour identical.

Every reference has to move together: the import here and the call on linkLayout, plus the imports or fully qualified uses in ReportOptionsAdapter, QuizWinnersAdapter, SessionAgendaAdapter, SurveyQuestionAdapter and AttendeeAdapter. Constructor argument orders stay exactly as they are, so each overload still resolves to the same kind. Compiling is the main check. I'll still grep for any leftover l_2 references, including in keep rules or reflection, which still need a look.